The tab pager adapter is built on a base class and methods whose names are unclear, so it does not read as an ordinary AndroidX FragmentPagerAdapter. Callers holding a normal FragmentManager and a ViewPager should be able to use it directly with the standard page lookup and count.

Today TabPagerAdapter extends b.m.a.q, and its constructor takes a b.m.a.j that it hands to super. It overrides d for the title, k to return fragments.get(position), and c to return fragments.size(). The roles of those types and methods are unclear from their names. An activity that passes getSupportFragmentManager() needs the constructor to accept a FragmentManager. So I move the class onto androidx FragmentPagerAdapter and use the framework names: getItem, getCount and getPageTitle. I keep the page logic as it is, with both lookup and count reading the same list.

I keep the single-argument super(fm) rather than choosing a behavior constant, so that lifecycle behaviour stays as it is. Other screens probably pass BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT explicitly, and that is a separate decision. An out-of-range position still throws from the list. Any callers that use the old method names need a look. A test should pin down that getCount equals the list size and that getItem returns each fragment in list order.